When a player picks "Credit card" in the checkout and enters a card whose expiry date has passed, the flow should not simply stop. The player should see "Kreditkarte abgelaufen: Ihre Kreditkarte ist abgelaufen. Bitte ändern Sie das Ablaufdatum." and land on the payment methods screen, where they can manage their methods, for example by changing the IBAN of a stored bank account. When they return, the checkout should be consistent again: the old card form is closed, the payment options are fetched again, and a card with a future date can be entered, stored and used to reach the approval screen.

The "Bank account needed" dialog should read "Please add a bank account to your payment methods."

The existing test, `managePaymentMethods`, only reaches the payment methods screen from home through `home.startPaymentMethodsActivity(0)`. It first stores both a credit card and a bank account, waits for four rows, and reads the bank row at adapter index 2. That proves editing works, but nothing covers the path a player actually hits: an expired card entered during checkout. I want that path to lead to `PaymentMethodsActivity` and then back into a checkout that still works, so I am turning the test into `anExpiredCardLeadsToThePaymentMethodsScreen`.

The new scenario stores only the bank account and goes through `checkout(ticketInCart(home))`. It chooses "Credit card" and submits a Visa number with March of year "20". The test checks the German dialog text, then expects `next(PaymentMethodsActivity.class)`. The card is now entered in two places, once expired and once valid with "30", so I am pulling the spinner, number, month, year and submit steps into a small `card` helper. With no card stored at the start, the list should hold three entries rather than four. Because the number of rows now depends on the scenario, reading a fixed index is fragile. A `row` helper finds the row by its `accountDetailsTextView` text and fails with a clear message when that text is missing, and I use it both before and after the IBAN edit.

The hard part is the return to the checkout. In the test environment, starting the next activity probably does not pause the checkout screen by itself. So I take the `Instrumentation` from `InstrumentationRegistry` and call `callActivityOnPause(screen)` once the payment methods screen is up, then `callActivityOnResume(screen)` after `methods.finish()`. The intended behaviour on resume is that the checkout asks the gateway for the options again, and I expect two requests. I record `calls("PlayerPaymentMethodsOptions")` before finishing and wait for at least two more. Replies still in flight would otherwise land after my assertions, or spill into the next test, so I also call `awaitAnswers()`. That method is private in `AppTest` and has to become protected.

After the answers arrive, the test pins down that `enterCreditCardDataFragment` is gone from the checkout screen, so the stale form with the expired date is not left open. It then chooses "Credit card" again, submits year "30", and waits for the form to close. It lists the options again and expects "Visa **** 1111" to be there to choose, and then expects `PurchaseApprovalWithPaymentOptionActivity`. This shows the valid card is both stored and usable in the same checkout.

The profile part at the end still expects "Credit card", "Credit card", "Bank account" and the edited "Lastschrift **** 2051" with holder "Anna Muster". It keeps working because the valid card is now stored during the checkout rather than set up beforehand.

Other things move with this. The "Bank account needed" message becomes "Please add a bank account to your payment methods.", so the expected text in `CashManagementTest` and the two places in `SofortPaymentTest` has to match. The home screen can probably now hold a dialog fragment next to the game teasers. `RunApp` reads each fragment's teaser text views, so for any fragment whose class name does not end in "HomeScreenGameFragment" it should print a "Dialog:" line and move on instead of reading views that fragment lacks.